The two emoji clock tests in ClockKindsTest, emojiClockIsCustomizedAndApplied and emojiTimeFontIsPickedAndApplied, each start with the same six-step navigation. Each one opens the emoji type tabs, waits for the emoji list, taps the first animated clock, gets the customization fragment and opens its date/time sheet. Because the steps are copied, any change to that path has to be made in both places, and the copies can drift apart. The navigation should live in one place, so both tests reach the date/time sheet the same way. Test behaviour and assertions should stay exactly as they are.

Both emoji tests start the same way. They call openList(7, R.id.emojiTypeFragment). They settle until the current fragment's view has an R.id.emojilistrcv RecyclerView. They clickItem on position 0 of that list and resolve the EmojiClockCustomizationFragment through at(R.id.emojiClockCustomizationFragment). Finally they click binding.dateTimeButton and settle once more. After that, one test taps timegreenemoji and applies. The other loops over two font rows through fontspinnertime. The copied part is pure setup, so it is the obvious thing to pull out.

I'll add a private helper next to clickItem and at that runs those steps in the same order and returns the customization fragment. Each test then starts from that return value. Returning the fragment matters because both tests need emoji.binding afterwards: the frame views, emojiapply, and probably the preview checks further down. A helper that returned only Unit would force each caller to look the fragment up again with at(...).

I'll keep the order the same, including the plain settle() after the date/time click, so the timing is unchanged. I considered passing the list position or the tab index as parameters. Both tests use tab 7 and item 0, though, and the helper's doc comment can name exactly that path, so plain is better for now.

Nothing outside this test class needs to change. The helper uses only the existing openList, settle, current, clickItem and at functions, and the RecyclerView and EmojiClockCustomizationFragment imports the class already has. No new test is needed. What has to hold is that both tests keep passing unchanged: the green time colour is applied and the chooser is asserted, and the two picked fonts update the preview with the last one saved on apply. Any failure there would point to a change in navigation order rather than in behaviour.